The Snackbar helper in the area-A test base reads stale or missing text. Tests that trigger several Snackbars on one screen, or check right after a click or server reply, need the newest Snackbar message. That way the assertions on validation and error messages hold reliably.

Right now `snack` calls `findViewById` on the decor view with the material `snackbar_text` id. That returns the first match in the hierarchy. When a screen has shown more than one Snackbar, for example a bad email followed by a short password, the older view may still be attached, and the helper returns its text. It also reads without letting pending main-looper work run, so a Snackbar posted from a click or a callback may not be in the hierarchy yet.

I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before reading. I'll also walk the decor view recursively, collecting every TextView, and keep the last one whose id is `snackbar_text`, since the newest Snackbar is probably added later in child order. The walk needs a `ViewGroup` import, and the idling needs a `Looper` import. Tests should pin down that the text read is the newest Snackbar's, even when an earlier one is still attached, and that null comes back when no Snackbar is shown.